Clean up dead locals in UiPainter's drawing helpers. Four never-read counters in drawBorderStyle and a leftover loop index in the scrollbar routine clutter the code and trigger unused-variable warnings. Drawing output must stay exactly the same; this is tidying, not a behaviour change.

At the top of drawBorderStyle, right after setFullClip, the method declares unusedA through unusedD and sets them to zero. Nothing in the switch on style reads them. In the scrollbar drawing code, an int i is set to 0 just before thumbY is computed, and that thumbY line does not use it. These locals look like leftovers from an earlier loop structure. They only add noise and compiler warnings. The same cleanup is going on elsewhere, for example the unused colStep and rowStep in TileMap.drawTiles.

I'm deleting the declarations outright instead of renaming them or adding suppress annotations, because nothing depends on them. Before removing i, I still need to check that nothing later in that method reads it. If something did, the file would not compile, which makes this safe to verify. Behaviour should not change, so no new test is needed. Comparing rendered border styles and scrollbar thumb positions before and after, such as the h=100, pos=2, count=5 case giving offset 39, would confirm it.